Several parts of the app need to open the same few screens, and there is no shared place that does it. They need to open the phone's messaging app on a text to a given number, with the body ready to send or empty. They need to show a red packet with its text, page, amount, id, display mode, follow-on screen and share text. They need to pass a message to the recent-chats screen so the user can forward it. Each caller building these intents by hand drifts out of step, so the message tool class should offer all three.

Today the message tool class ends with the bitmap helper that recycles its bitmap. It has nothing for texting a number, showing a red packet, or forwarding a chat message. Anything that wants one of these has to build its own intent: the class names of the target screens, the extra keys each screen reads, and the flags needed when starting from a non-activity context. That knowledge belongs in one place, next to the other message helpers, so callers need only the values.

Texting is the simplest. I take the calling activity, skip a null or blank number, and fire `ACTION_SENDTO` on an `smsto:` URI with the trimmed number. The body goes in `sms_body`, and a null message becomes an empty string. A phone or tablet with no messaging app would throw `ActivityNotFoundException`, so I catch it and print the trace. A missing app then costs the user the text, not the whole app.

The red packet screen has two entry styles. One carries a plain bundle for the screen it leads to. The other carries the "see more" target: a class name plus its extras in `data`, and an expired marker. Both share the same core extras: `text`, `web_url`, `amount`, `hongbao_id`, `mode`, optional `type`, `sharetext` and `sharetitle`. So one private builder makes the common intent and each public method adds only its own extras. I considered one method with every parameter, but callers would then pass nulls for half of them. Optional values (type, bundle, data, class, expired) are put only when non-null, so the screen can tell "absent" from an empty value. The mode values are the screen's own; the comment lists them as the screen probably reads them (0 received, 1 own, 2 with "see more", 3 expired).

These helpers are static and called from places that may have no activity at hand. So they start through the application context and need `FLAG_ACTIVITY_NEW_TASK`, or the start fails. I name the targets by class-name string through `setClassName`, as the red packet and recent-chats screens are referred to elsewhere. It is worth checking that those class names match the manifest entries exactly.

Forwarding builds a `ChatMessage` for the source room and room type, with the sender as speaker, and marks it with forward state 2. The recent-chats screen can then treat it as a message to forward, not a new one. I fill path, thumb, url, name and text, and put the title into the content only when given. One edge case: a picture or other file type with neither a local path nor an uploaded url has nothing to send. In that case I fall back to type 1, plain text, so the forward does not produce an empty attachment. The message goes in the `forward` extra, and the user picks the chats there.

Tests should capture the started intents through the shadow application. For texting: the `smsto:` URI carries the trimmed number and the body extra is set. Nothing starts for a blank number. No exception escapes when no activity resolves. For both red packet entries: the component, the new-task flag, each core extra, and that absent optionals are left out. For forwarding: the component, the message type kept when a path or url exists and set to 1 when neither does, the title in the content, and forward state 2.